The loop in EvernoteEditText that copies spans which overlap a given span range into the temporary span holder uses vague names, `objs` and `obj`. It is hard to see that these are the existing spans in `dest` that overlap the current range. Rename them so the code explains itself, with no change in behaviour, so the span-preservation logic is easier to maintain.

Right now, after recording one span's start, end and object in `temporarySpan`, the code asks `dest.getSpans(spanStart, spanEnd, Object.class)` for every span in that range. It walks the result and keeps the ones that are image, encrypted-text, decrypted-text, clickable or background-color spans. For each of those it stores the span's own start and end from `dest`, plus the span itself, in the three parallel lists `mSpanStart`, `mSpanEnd` and `mSpans`. The logic is fine. The problem is the names: `objs` and `obj` only repeat the `Object` type and say nothing about why these spans are collected. Calling them `overlappingSpans` and `overlappingSpan` says exactly what they are.

I'm keeping this a pure rename. I leave alone the null and length guard, the instanceof chain, and the order in which items go into the parallel lists. Pulling the type check into a helper, or narrowing `getSpans` to a common type, would be a real change and is best done on its own. Both names are local to this block, so nothing else needs editing. I should confirm the new names don't shadow another local in the enclosing method. No new test is needed. The existing tests around preserving image, encrypted and clickable spans across edits should still pass unchanged.